UDCHelper gets the application context in two different ways: through the App instance in the consent setter, and through a static getter in its `context` property. Both should use App's single context accessor, so the helper stays consistent with the rest of the app.

Right now the consent setter first checks that mFirebaseAnalytics is initialized, throwing MESSAGE_NOT_INIT otherwise. It then calls App.getInstance(), passes that instance's applicationContext to GDPRHelper.setFirebaseStatus, and hands the new and old values to CrashlyticsHelper. Separately, the @JvmStatic `context` getter returns App.getContext(). I want both places to read App.context. That avoids holding a local instance only to unwrap it, and it leaves the helper with one accessor instead of two. I still need to confirm that App.context really returns the application context and not something shorter-lived. GDPRHelper depends on that.

The init check stays first, so a call before init still throws before any preference or Firebase state changes. The old-value handoff to Crashlytics stays the same. Java callers of UDCHelper.getContext() are unaffected because the getter keeps @JvmStatic. Other callers of App.getInstance() or App.getContext() across the project still need a look. A test should check three things: the setter throws before init and leaves GDPR state unchanged; after init, setFirebaseStatus receives the application context; and UDCHelper.context matches App.context.